The map-type switcher in CustomMapView passes bare numbers (1, 2, 3) to setMapType on both the AMap and Google map objects. Readers cannot tell which map mode each choice selects, and the code silently depends on each SDK's numbering. The map modes should be spelled out by name for each SDK, with each selection keeping the mode it gets today.

Today each of the three cases in the switch sets the matching selector background, then calls aMap.setMapType and googleMap.setMapType with the same literal: 1, 2 or 3. The two SDKs each have their own map-type constants, and sharing one integer hides what each provider really shows. I want to use the SDKs' own named constants: AMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_NIGHT for AMap, and GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN for Google. These probably hold the same values the literals pass now, so behaviour should not change, but I will confirm that against both SDKs.

With names in place it becomes clear that the terrain option (case 2) gives AMap its night mode, which is worth a separate look. Here I write GoogleMap without its package, so I have to check that this file imports com.google.android.gms.maps.GoogleMap. Custom2MapView has the same switch and should get the same constants, fully qualified if that class lacks the import. A test should check that each of the three selections passes the intended constant to each map type.